The dish detail page crashes when Android recreates it, for example after a rotation or after the process comes back from the background. Opening a dish and then triggering a recreate takes the screen down instead of showing the same dish again. The detail page should survive being recreated and keep showing the dish that was open. The crash also shows a weaker dependency: the view needs the dish's detail to exist when it is built. That detail should be ready at that point, and not depend on when a background load happens to finish.

Right now ContentDetailsFragment has only one constructor, and it takes clsId. That constructor maps -1 to 0 and starts a ContentDetailLoadTask. The task is what assigns detail. onCreateView then calls detail.getTag() and detail.getContent() and simply assumes the task has already run. When the system recreates the screen, the fragment gets rebuilt through a no-argument constructor, and this class has none, so that path probably fails outright. Even on the normal path, detail is only reliably set once the task's background step has completed.

My fix has four parts. First, I add an empty public constructor so the framework can instantiate the fragment. Second, in the clsId constructor I look up EatSlideAct.contentDetails.get(clsId) directly, so detail exists before the view is built, and I still start the load task as before. Third, I store the normalized clsId in an arguments Bundle. Fourth, in onCreate, when savedInstanceState is non-null, I read the id back from the arguments, do the same lookup and start the task again. The alternative of waiting on the task, or guarding against a null detail in onCreateView, would leave the page blank or racing. A synchronous lookup from the static map that the task already reads from avoids both problems. Whether contentDetails is still populated in a fresh process is something I need to check.

The arguments store the id after the -1 to 0 mapping, so a recreated copy uses the same key. The onCreate branch only runs for recreated instances, so fresh fragments don't load twice. For the test, I build EatSlideAct with "no" set to 6, recreate it, let things settle, and assert that the activity is not finishing.